After registering, a new user should land on the new-hand guide, with the chat room underneath it. When the profile request answers slowly, the cached profile and the fresh profile both trigger the post-registration step. The chat room then opens twice and ends up covering the guide. The guide must stay on top, and back must lead to the chat room.

RegisterDoneCallback.execute runs once for each profile answer, first for the cached one and then for the fresh one. Each run opens the chat room, so a late second answer brings the room over the guide. The fix in the callback is to return early when the owner is already finishing, so the room opens only once. To pin this down I need a test that really gets both answers with a gap between them. On the test server the fresh "s/user/Info" answer is usually too fast for the race to show.

For that I want a test-base helper, slow(path, ms), that delays one route and restores it on close. StandInServer has no public getter for its routes, so the helper reads the private "routes" map through reflection. It wraps the existing Route in a sleep and hands back an AutoCloseable that puts the original route back, which keeps other tests unaffected. If the path has no route, the wrapped route would be null, so the helper should only be used on routes that exist. The test registers with the route slowed by 300 ms, waits for NewHandGuideAct, and settles for 2000 ms. It then asserts the guide is still on top and that back shows ChatRoomActivity.